Tapping the back-home entry on the About screen should preview the splash: its container appears at once and is hidden again after 5 seconds. Today the preview does not reliably leave, so users can get stuck looking at it.

The About test already covers the toggles and checks that the ad container ends up with no children once the ads answer "no ad". Nothing yet covers what the back-home entry does with fl_splash_ad. My guess is that the container is made visible but only goes away when an ad finishes or fails. In this setup no ad ever arrives, so it probably stays visible. I want the 5-second limit to hide the container on its own, whether or not an ad responds. The "no ad" path needs the same timed exit.

The timer should run on the main looper. That keeps it predictable under Robolectric, and it should probably be cancelled when the screen is destroyed, since the test destroys the controller right afterwards. The test clicks inc_backhome and asserts the container is VISIBLE. It then idles the main looper for 5 seconds and asserts it is GONE. Finally it checks the ad container is still empty.